The unlimited-package ("GarneNo") purchase controller no longer fits the shared presentation layer and payment contracts. It still calls older base-controller helpers for launching work, dialogs, navigation, closing and UI refresh. It still builds the recharge request with outdated parameter names and matches an error result subtype that has been renamed. Its exhaustiveness helper is also the old one. Sibling tariff controllers are already moving to the current API. This controller should do the same, keep its behaviour unchanged, and become module-internal like its presenter, so the tariffs module compiles and stays consistent.

Today GarneNoPackageController runs payment processing and the pay click through launchWithProgress. It runs the days selection through launchLatest and the recurrent toggle through launchSilent. It shows the in-process message with showDialog and starts the next screen with navigateForResult. It closes with close() and refreshes with update(GarneNoUpdateReason.Init). The when blocks end in .logicException. In onPayClick it builds a RechargeAccountRequest.ForPackage using names such as origin, paymentSum, fee, packageType, isRecurrent, origin2, promoCode and comment. It also matches GarneNoResult.NetworkError. These names no longer line up with the current base controller and request types. The neighbouring controllers (BuyLimitedPackageController, ThreeDsController) and GarneNoPackagePresenter are being moved to launchTask, launchTaskWithProgress, showInfoDialog, updateUi and exhaustive. This controller has to follow, or the module stops compiling.

The fix is a direct mapping. launchWithProgress becomes launchTaskWithProgress, and showDialog becomes showInfoDialog with the same InfoDialogRequest. navigateForResult becomes navigateTo, keeping the same two request codes. close() becomes cancelActivity(), update becomes updateUi, and logicException becomes exhaustive. selectDaysCount.selectDays(daysCount) becomes a direct invoke, selectDaysCount(daysCount), matching how the limited controller now calls its interactors. For ForPackage I use the field names the limited controller uses: actionOrigin, amount, objectId, objectType, packageCost, daysCount, packType, packDuration, isRecurrentPayment and tariffsOrigin. The two trailing nullable fields become solutionUuid and taskId, still null. PackDuration takes type and duration as named arguments. I considered positional arguments, as the limited controller does, but named ones read more safely when both values come from result. The error branch becomes GarneNoResult.Error and keeps reading result.networkError. I still need to confirm that property survived the rename. Marking the class internal matches the presenter and the other controllers.

One thing needs care. launchLatest and launchSilent were distinct helpers, and both collapse into launchTask. launchLatest probably cancelled a previous in-flight selection, so rapid day changes could not race. I need to check whether launchTask keeps that latest-wins behaviour. If it does not, fast taps on day counts could apply out of order. The recurrent toggle previously ran silently, without progress. launchTask should also show no progress indicator, and I should verify that.

The behaviour that must not shift is the navigation contract. Recurrent purchases still wrap the recharge payload inside CardPaymentRequest.Default and use GarneNoRecurrentNeedPaymentRequestCode. One-off purchases send the payload straight with GarneNoNeedPaymentRequestCode. onNavigationResult still routes RechargeResult and CardPaymentResult.Success to processPayment. ProcessPaymentResultRequestCode must still end the screen, so I need to confirm that cancelActivity means the same as the old close().

The PaymentStatus and GarneNoResult whens stay expression-form under exhaustive. Adding a subtype should therefore still break compilation until it is handled, which is the reason for the receiver-style call. The fromType to TariffsOrigin mapping keeps all four cases.

Tests should pin down several things. The first is the ForPackage contents for a NeedPayment result: amount, packageCost, daysCount, UNLIM_PACK in both packType and packDuration, duration, isRecurrentPayment, tariffsOrigin for each fromType, and null solutionUuid and taskId. Next is the choice of request code and wrapper by isRecurrent. After that, the activity should end on ProcessPaymentResultRequestCode. notifyConnected should trigger an Init UI update. The in-process status should show an info dialog with the dialogButtonText label. Finally, a test should check that the error branch forwards networkError to showError.